Tasks decoded by the download task serializer come back as DownloadTask2 instead of the app's DownloadTask type that the rest of the download feature expects. Decoded tasks should be real DownloadTask instances, with every field and default intact, so stored and restored downloads work normally.

Right now deserialize reads every element, closes the structure, then calls the mask-driven constructor of DownloadTask2 with seen0 and seen1 followed by the values in element order. DownloadTask2's copy now builds a DownloadTask, and that class is becoming open and @Serializable, so DownloadTask probably derives from it. A decoded task should be that same concrete type, not the bare base. The simplest fix is to keep the argument list exactly as it is and construct DownloadTask instead. I won't reorder or wrap anything, because the element indices are shared by the descriptor, childSerializers, deserialize and serialize. I also need to import DownloadTask and make sure Lazy, PluginGeneratedSerialDescriptor and SerialDescriptor resolve to the kotlin and kotlinx types.

I still need to check that DownloadTask has a constructor that takes both masks followed by these parameters in this order, and that it runs the same default-filling as DownloadTask2. A test should round-trip a task and assert that the result is a DownloadTask equal to the input. It should also decode input with missing optional fields and confirm their defaults are filled in.